Deep-copying an Administration object currently drops the features it inherits from Event: the copy comes back without its date, witnesses and evidence. A deep copy should carry the whole object, inherited features included, so copies can be used in place of the originals.

Right now extDeepCopy in Administration_Impl builds the copy and walks Administration's own features, for example the violations collection. It then returns without touching anything that comes from Event. Those inherited features sit in the Event delegate, and nothing copies them across, so the copy's date is empty and its witnesses and evidence lists are empty. The same gap probably exists in the other implementation classes that delegate to a supertype, so I am fixing all of them the same way.

The simplest fix is inside the existing method, just before the return. If getDate() is non-null I copy it with extDeepCopy and the same objectMap. Then I deep-copy each element of getWitnesses() and getEvidence() into the copy's collections. Passing the same objectMap keeps shared or cyclic references consistent. Dropping the null check and calling setDate(null) would also work, but the guard matches how the other optional features here are handled. A test should deep-copy an Administration with a date, witnesses and evidence set. It should check that the copy has distinct but equivalent values, and that a null date stays null.